The onboarding fragments, including the phone certification screen, call into their Fragment base class through short, unclear method names instead of the standard Fragment API for the activity, context, string resources, arguments, the attached state and the lifecycle callbacks. Nobody can tell which callback such an override is, or whether the framework ever calls it. That matters on this screen because the SMS countdown is meant to stop and restart with the screen's lifecycle. The fragments should use the documented Fragment API names throughout, with no change to what the screens do.

In the phone certification fragment, every reach outside the fragment goes through a cryptic accessor. `o()` is used where the hosting activity is needed: `getSystemService`, `getCurrentFocus`, `runOnUiThread`, `setResult`, and the `instanceof OnBoardingActivity` checks. `v()` supplies a context to dialogs, `WatchCallback` and `AppUtils.getPhoneNumber`. `b(...)` resolves string resources, `t()` returns the argument bundle, and `P()` guards `onAuthTimeout`. The lifecycle overrides are named `a0`, `d0`, `e0`, `f0`, `g0` and `h0`. From the call sites I can infer each one's role, but the names alone say nothing.

The cause is the naming, not the logic. The lifecycle overrides carry the timer handling: `d0` and `e0` call `cancelAuthTimer`, `f0` restarts the countdown from `mMiliseconds` when it is above zero, and `h0` cancels and clears `OnBoardingActivity.countDownTimer`. Whether those bodies run at the right moments depends on those names matching the callbacks the framework invokes, and nothing in the file makes that clear. I'm mapping them from their bodies and from the matching work in the sibling fragments: `a0` becomes `onDestroyView`, `d0` `onDestroy`, `e0` `onPause`, `f0` `onResume`, `g0` `onStart`, `h0` `onStop`. The accessors become `getActivity()`, `getContext()`, `getString()`, `getArguments()` and `isAdded()`. I'm keeping activity versus context exactly as each call site has it now, so `ListSelectDialog.create`, the contact `WatchCallback` and `trackScreen` still get the activity, and everything else gets the context.

I'm renaming rather than adding thin wrappers in `OnBoardingFragment` that forward to the short names. Wrappers would keep both vocabularies alive and still leave the lifecycle overrides unclear. Every fragment would end up speaking a dialect that differs from the platform documentation. A straight rename keeps the bodies as they are and makes each override readable as the callback it is.

Edge cases are mostly about keeping the existing guards intact. The null checks on `getActivity()` in `hideKeyboard`, the countdown `onTick` and the contact success handler stay where they are, because those paths can run after the fragment has detached. `onAuthTimeout` keeps its `isAdded()` guard, so it does nothing when the fragment is gone. The child-cert and QR branches write `ARGS_CALLER_LAW` into `getArguments()` without a null check. That is how it behaves today, but it still needs a look to confirm arguments are always supplied to this fragment. `QrScanFragment` does check for null before reading the same key.

The same rename has to happen in the other onboarding fragments, or the package ends up inconsistent. `SmsCertFragment` needs its view creation, pause, resume, start and stop overrides renamed, along with its string lookups. `ParentInfoFragment` needs `trackScreen`, the `ProfilePagerAdapter` context, the dialog strings and its activity-result override renamed. `QrScanFragment` needs its argument lookup and dialog contexts renamed. Other onboarding files probably follow the same pattern and still need a pass. I also need to check that `OnBoardingFragment` itself no longer expects subclasses to override the short names.

A test should pin down lifecycle behaviour rather than names. Pausing the phone cert screen should cancel the auth timer. Resuming with `mMiliseconds` above zero should restart the countdown, and stopping should clear `OnBoardingActivity.countDownTimer`. Letting the code expire while the fragment is attached should show the timeout error text and the timeout dialog, which only appears when `isSuccess` was set. A Robolectric fragment scenario driven through those states would also confirm that the dialogs and error texts resolve the expected string resources.